The addresses screen can crash when an activity result comes back without an Intent, for example when a dialog is cancelled. A deferred action queued from a result can also run again each time the screen resumes. Results with no data should be handled without crashing, and queued result work should run once only.

In onActivityResult I pass the nullable data Intent straight to LocationSettingsStates.fromIntent and store the result in a non-null LocationSettingsStates. A result can arrive with no Intent, most likely when the user dismisses the location settings dialog. In that case the call probably throws, or Kotlin's null check fails, before the when on requestCode runs and before super is reached. I'll call fromIntent only when data is non-null, through a let, and make states nullable. Any use of states in the 1001 branch then needs a null-safe access, and that part still needs a look. A blanket try/catch would hide real errors, so I won't use one.

Separately, the resume hook runs pendingAction but never clears it, so every later resume repeats the deferred presenter call. I'll set it to null right after running it. Tests should cover a result with null data that doesn't crash and still reaches super, and a pending action that runs exactly once across two resumes.